OnboardingStoreItemView, like many other views and fragments, inflates through the generated binding class's static inflate. That ties the view to whichever layout the binding class happens to come from, not to the view's own layout. Each view should inflate its own layout explicitly.

Right now OnboardingStoreItemView sets its binding with AbstractImageBinding.inflate, attaching to itself. The generated static inflate only knows the layout the binding class was generated from. The binding names here, such as AbstractImageBinding, ButtonBinding and CollapsibleBinding, don't look tied to any one screen. They are probably shared across several layouts, so the static call may not pick the layout this view means. The fix is to go through DataBindingUtil.inflate with the layout named, here R.layout.onboarding_store_item_view, and keep the same parent and attach arguments. The same swap applies across the other item views and fragments so the call sites stay consistent.

This package sits outside com.ixdabex.honeyandroid, so it needs an explicit R import alongside DataBindingUtil. Other files probably need it too, case by case. The layout named must be a data binding layout whose generated type is AbstractImageBinding. Otherwise the cast fails at runtime instead of at compile time. A test should inflate the view and check that the binding is non-null and its root comes from onboarding_store_item_view.